On the descriptive statistics page, tapping the "see dice" button does nothing visible: a loading overlay flashes and disappears, and no dice appear. The button should open the dice sheet. It starts with one die, and plus and minus change how many dice are shown. Rolling shows a random face on each visible die and plays the dice sound. When exactly two dice are shown, a label appears that opens a second sheet. That sheet lists the 36 outcomes of two dice and can generate the matching table. Users expect this feature from the button's name.

Right now the delayed task for kind 14 in DelayedTask casts its target to DescriptiveStatsFragment and calls getClass() on it, which does nothing. It then hides the LoadingOverlay. Its own comment says the dice sheet has no layout in the tree, so only the overlay shown before posting is hidden. DiceState holds the pieces: a counter that starts at 1, the diceFaces array of the six mipmaps, and updateViews, which shows as many cards as the count, hides the rest, and keeps the grid at two columns. Nothing builds the sheet or wires these pieces to buttons, and that is the whole gap.

I am adding a method on DiceState that takes a Context and builds everything. It inflates bottom_dados into a BottomSheetDialog and looks up the grid, the four cards, the four die images, the verResultados label and the three buttons. It also creates a MediaPlayer for sonido_dados and calls updateViews with 1, so the sheet opens with one card and no label. The two-dice outcomes sheet, bottom_tabla_dados, is built up front in the same call. I look up its radio buttons, the K field and the table layout there, so the generate button and the label's listener can be attached before anything shows. Roll, plus and minus get listeners that share this DiceState, the shared views and the player. I still need to check each listener class's constructor order against what I pass.

I could put this code in the fragment or inline it in DelayedTask. Keeping it on DiceState puts the counter, the faces and the view updates in one place. DelayedTask then only creates a fresh DiceState and calls the method with fragment.requireActivity(), before hiding the overlay. Creating a new DiceState on each tap means every opening starts again at one die, not at whatever count the last sheet left. The comment in DelayedTask has to be rewritten, because the dice sheet now exists.

Edge cases: the label must stay hidden unless exactly two dice show. Updating it is updateViews' job, so the plus and minus listeners must call it with the new count. A roll should set faces only on the visible dice and leave hidden images untouched. The outcomes sheet should be built once and reused, not rebuilt on every tap. MediaPlayer.create depends on the raw resource loading, so tests must tell Robolectric the media info for that resource.

The test should start from the main activity, move to the descriptive page and click verDados. It should then find the sheet containing gridDados. I want it to check that one card shows with no label, that two plus clicks give three cards, and that one minus gives two cards with the label visible. After a roll, dado1 and dado2 should carry drawables from the six faces and dado3 none. Clicking the label should open the sheet with tablaDados. Generating with the sum option and K of 7 should list the six pairs from 1, 6 through 6, 1.